PatientRecordLoader still uses the old mapper import, the old DAO query and the old field names. Those have been replaced across the data layer, so the loader no longer fits. It should load the same single patient for the given account and patient ids using the current DAO and mappers, so the module builds again.

Right now load() calls scanDao.findPatientWithAccount(accountId, patientId). It reads it.dbAccount and it.dbPatient and maps both through the toApp extensions from app.mapper. The surrounding code has moved to app.util3. AccountListLoader already maps accounts with toUserModel() and reads a renamed owner field. So this loader is probably the last caller of the old names. The DAO query I use now is getPatientAndAccount, and its arguments run patient id first, then account id. Passing them in the old order would pair the wrong ids without any compile error, so I have to watch that.

The returned pair exposes account and patient. I map the account with toUserModel(). Then I pass the patient, that account, repository.mode and repository.mapping to fromCacheItem. The account still has to be mapped first, as the doc comment says, and a missing match still returns null through ?.let. A test should load a known patient under its account and check the right record comes back. It should also check that a mismatched pair of ids returns null.